In the arena, the ball flights, zone growth, strike popup and match countdown each run on their own timer or system animation. The field therefore depends on when each one happened to start and on the device's animation settings, not on the match clock. A ball that comes in late still starts from the centre, so two devices can show the same ball in different places. With animations scaled down or off, balls and zones can finish at once. The field, countdown and popup should all follow one match clock, so the match plays the same everywhere and can be tested step by step.

Today the countdown is a CountDownTimer that ticks every 100 ms and calls Tick, which reads Elapsed() and launches whatever is due. Each ball gets its own linear ValueAnimator, started at launch with the ball's duration, and its position comes from the animator's fraction. Each zone gets another ValueAnimator that scales it up over the transition, holds it for the stable time, and shrinks it. The strike popup is an ObjectAnimator fading alpha from 1 to 0 over 800 ms. TimeUp cancels everything in the animators list, and the end of the match and onDestroy cancel cTimer.

The trouble is that none of this is tied to the match clock. A ball's path starts when LaunchBall runs, not at its entry in myball_times or oppball_times, so a tick that comes late shifts the whole flight. Animator durations are also probably scaled by the system animation setting, so with animations off a ball could reach the boundary at once. Under a test runner the animators and the CountDownTimer move on separate clocks, which makes positions hard to pin down. Since the rival's device works from the same lists, the place a ball is struck should depend only on the list values and the elapsed time.

My plan is one Runnable, frame, posted on the existing handler and reposted every FRAME_MS while matchRunning holds. Each frame reads Elapsed() once. If that reaches gameTime * 1000 it shows "0" and calls TimeUp. Otherwise it shows the seconds left rounded up, calls Tick(now), then places every ball and zone from now. MoveBall works out f as (now minus the ball's time) over its duration and applies the same centre-out sweep formula as before, removing the ball once f reaches 1. SizeZone keeps each zone's start, transition, stable and scale in zoneParams and works out its scale the same way, removing the zone, its owner entry and its params once total has passed. I could keep the animators and only seed them with setCurrentPlayTime, but that still leaves two clocks and the animation-scale dependency. A single clock-driven pass is simpler and can be tested directly.

Edge cases: a ball can arrive already past its duration, so LaunchBall calls MoveBall straight away, and MoveBall removes it in that call. Strikes and removals can change myBalls, oppBalls and zones mid-frame, so the frame iterates over copies. In TimeUp, with no animators left to cancel, I remove all balls through RemoveBall and take every zone off the field, then clear zones. The frame returns early once matchRunning is false, so nothing reposts after TimeUp or the end of the match. onDestroy already calls removeCallbacksAndMessages, so it stops the loop without cTimer. The animator imports, the CountDownTimer import, the animators list and the cTimer field all go.

The strike popup becomes a plain hide after 800 ms. If strikes come quickly, an older delayed hide must not cut off a newer popup, so a counter, strikeShown, goes up each time, and the delayed runnable hides the popup only if the counter still matches.

Tests should start a bot match with small lists and advance the looper. They should check that a ball sits at the field's centre at launch and at the point given by f after a known time, that it is gone once its duration passes, and that a zone's scale grows, holds and shrinks on schedule before it leaves. They should also check the countdown text, that TimeUp clears balls and zones, and that the strike popup hides 800 ms after the last strike, not after an earlier one.